The face verification pre-check launches its page with an implicit intent that carries only the action "com.evmerel.account.faceVerify". Any app declaring that action could receive the launch and the result receiver bundled with it. The launch should go only to the account app.

In FaceVerifyPreCheckTask, once the pre-check succeeds, the code attaches faceVerifyListener to the receiver. It then builds an Intent for the "com.evmerel.account.faceVerify" action and puts the ResultReceiver in the extras under "result_receiver". The intent names no package, so resolution is open to any installed app that declares that action. That app would get both the launch and the receiver. The simplest fix is to call setPackage("com.evmerel.account") on the intent. I prefer that over an explicit component because it still lets the account app choose which activity handles the action. The extras and class-loader handling stay as they are.

For the test in AccountJobsTest, I build the task with the stub activity and a no-op listener, then call onResult("1", ...) with a Bundle whose "stat" is 0. I then assert that the next started activity on the Robolectric shadow has the package "com.evmerel.account". That pins the restriction to the success path. Whether any other path in the task builds a similar intent still needs a look.